The homework summary collection response adapter no longer lines up with the generated HomeworkSumaryCollectionQuery model. The Collection model now names its "class" field `class`, not class_2. The server can also send null entries inside a question's sub_question array, and the adapter rejects those. The adapter should build and write the `class` property under the JSON key "class". It should also read and write sub_question lists that contain null elements, so such responses no longer fail.

Right now the Collection adapter reads the JSON "class" key into _class2 and passes it to the constructor as class_2. toJson reads value.class_2 and writes it back under "class". The model property is now the backticked `class`, so both the constructor argument and the property access have to use that name, or the adapter won't compile. The JSON key "class" and the NullableStringAdapter stay as they are. Only the Kotlin-side name changes, and I'll update the comment that mentions the field too.

The second issue is in the question adapter. sub_question is read with Sub_question.obj().list(), which treats every element as non-null. A null inside the array then hits the object adapter and fails. Wrapping the element adapter in nullable() before list() lets elements be null. I'm not making the list itself nullable, because the schema seems to mark only the items as optional, and _sub_question is probably still force-unwrapped when the question is built. The model's sub_question type probably has to become a list of nullable Sub_question, and that still needs a check. Any callers that iterate it will then have to deal with null entries. The toJson side gets the same adapter so round-trips stay symmetric. A test should parse a collection with "class" set and with it null, and a question whose sub_question array includes null. It should then check that serializing gives back the same JSON, including the "class" key name.